The homework-ids lookup by lesson ids only accepts its lesson ids as one ready-made string. The code that needs this lookup probably holds the ids as an integer array. It should be able to pass that array as is, so each lesson id reaches the server without any hand-made string encoding.

Right now `getHomeworkIdsByLessonIds` in `IServerApi` declares `arg1` as a `String` under `@Query("arg1")`. Every caller must decide how to join lesson ids into that one value, and a caller holding an `int[]` cannot pass it at all. I change the parameter type to `int[]`. Retrofit then expands an array `@Query` into one `arg1` parameter per element, in array order. I could instead keep the `String` and make callers join the ids with commas. That would spread a formatting choice across callers and would not match the repeated-parameter form. Whether the endpoint accepts repeated `arg1` still needs checking against the server side.

Every call site has to switch to passing an `int[]`, and I need to find them all. An empty array sends no `arg1` at all, and a null array omits the parameter the same way. Callers should probably skip the request when they have no lessons. A test should check that the built request URL carries `arg1` once for each id, in order, next to `passport`.